MainActivity keeps two pieces of state that nothing ever reads: a flag holding whether the wallet is connected, and the code of the screen that hides the bottom navigation. They suggest behaviour that does not exist and make the activity harder to follow. The stale state should go, with no change in behaviour.

Right now `setWalletConnectedState` stores `connected` in `walletConnected` and then, when disconnected, reloads user info through `homeViewModel.loadUserInfo`. `restrictNavigation` stores its code in `restrictedScreen` and then hides the bottom bar with `setBottomBarVisible(false)`. Both fields are only ever written. The comment on `restrictNavigation` also claims it keeps the navigation hidden while that screen is open, which suggests some later check against `restrictedScreen` that, as far as I can tell, nobody makes. I still need to search the whole project to confirm no other code reads either field before I delete them.

I'm going to delete both fields and their assignments rather than wire them up. Making them mean something, for example restoring the bar only when the restricted screen closes, would be a behaviour change, and that's not what this task is for. The `code` parameter stays so existing callers still compile, even though the function no longer uses it. I'll reword the comment so it only says the bottom bar gets hidden. The user-info reload on disconnect stays exactly as it is.

There's nothing new to test. The existing checks still apply: a disconnect still reloads the user, and `restrictNavigation` still hides the bar.